The subscription journey test (job 15) does not check what a member actually goes through. It opens the subscription screen directly, waits a fixed time, and taps a purchase button while no store is present. Because of that, it never shows that an unpaid member can reach the membership offer from the settings, that the store's monthly and yearly plans appear with their prices, or what happens when a purchase is refused. The test should follow that real path. It should check that the plans are offered, that a refusal is reported to the member, and that the member stays unpaid on the server.

The current test lives next to the in-app billing module. It starts a server through JobSupport.startServer and builds SubscriptionFlowActivity from its own createIntent. It then waits by calling JobSupport.await with a condition that is always false, for 1500 each time, so the waits are really fixed sleeps. It clicks btn_do_purchase and checks two things: that the mbtc field of the member for JobSupport.DEVICE is still 0, and that the success title text is not on screen. With no store on the device, almost any outcome passes. It never shows that the offer can be reached, that plans are listed, or that a refusal is told to the member.

I want the test to start where a real member starts. That means launching the app the way the start-up tests do, through StartSupport, and taking the first started intent into TopActivity. From there I open the ETC tab and tap the first entry of setting_top_middle_menu_list. The start-up helpers and TopActivity sit in the app's activity package, so the test moves into com.brinoren.sfs.tenant.app.activity. Its server handling moves with it: StartSupport.startServer, and server.stop() in the finally block. The device id changes to "start-test-device", which is probably the one the StartSupport launch registers. I should confirm that before relying on it.

To have plans to show, the billing library needs a store to talk to. I add a shadow on BillingClient.Builder so that build() returns a local client. That client connects, answers subscription details for the product ids it is asked about, owns no purchase and refuses every purchase. The refusal is also passed to the purchases listener. Google Play Services also has to report itself as available, so I add a shadow for that and instrument com.google.android.gms.common. This keeps the screen code unchanged and exercises it through the library's normal calls. Opening the activity directly with a hand-built state would miss the navigation I want to cover.

There are a few edge cases. Tapping the settings entry may first start other screens, such as first-run screens from the top screen. So after awaitStartedActivity I keep pulling getNextStartedActivity until the component's class name is SubscriptionFlowActivity. If it never appears, offer ends up null and Robolectric still builds the activity, from a default intent for its class. The buttons appear only after the store answers asynchronously, so I wait on monthly::isShown with a real condition instead of sleeping. The purchase failure is shown as a toast, so I wait until ShadowToast has a latest text before comparing it.

The test expects two buttons, btn_do_purchase_left and btn_do_purchase_right, rather than the single btn_do_purchase. I need to check that the layout uses those ids. The price strings "¥550 / month" and "¥5,500 / year" depend on what the store shadow returns and on how the screen formats them. Both should be checked against the shadow's product details.

In the end, the test should pin down four things. The monthly button becomes visible within the wait. Both buttons read exactly those price labels. Clicking monthly shows iab_subscription_flow_failed as the latest toast. The server still reports mbtc 0 for the member afterwards. The activity controllers are opened with try-with-resources, so each screen is torn down even when an assertion fails.